The data-element accessors on the Mac int raster call every pixel-array parameter `obj`. That name does not say which way the data flows. In the setters the array is pixel data the caller supplies. In `getDataElements` it is an optional array that receives the result, allocated when null. Anyone reading the Javadoc or an IDE tooltip has to study the method body to learn whether the array is read or written. The parameter names and their Javadoc should make the direction of data flow obvious at a glance, with no change in behavior.

Right now both `setDataElements` overloads, the rectangle one and the single-pixel one, take an `Object obj`. They cast it to `int[]` and pass it to `MacGWorldDataBuffer.setPixels`, subtracting `sampleModelTranslateX` and `sampleModelTranslateY` from the coordinates. The single-pixel form uses a width and height of 1. `getDataElements(x, y, w, h, obj)` works the other way round. If `obj` is null it allocates `new int[w * h]`. If the data buffer is non-null it fills that array through `getPixels`, and either way it returns the array. So the same name `obj` means "input" in two methods and "output, possibly allocated" in the third. The method Javadoc repeats the ambiguity, including the sentence "If obj is not null...".

What's needed is naming, not logic. I'll rename the parameter to `inData` in both setters and to `outData` in the getter. I'll also update the `@param` tags and the prose sentence in the getter's doc comment to match. I could instead have added longer prose to each Javadoc and kept `obj`, but that still leaves the body and signature unclear where the name is actually used. A paired in/out naming scheme also probably lines up with how the overridden `WritableRaster`/`Raster` methods describe their arrays, though I'd want to check the superclass docs rather than assume.

Since Java parameter names are not part of the binary or source contract for callers, nothing else in the project needs to change. The casts, the translate offsets, the null-allocation size of w * h, the null-buffer guard that returns the array unfilled, and the return value all stay exactly as they are. The inline comment in the getter ("The caller's array must be an int array...") still reads correctly, so I leave it. I do need to reassign `outData` when it is null, just as `obj` was reassigned, so the returned reference is the freshly allocated array.

Testing should confirm behavior is unchanged. Calling `getDataElements` with null should return an `int[]` of length w * h. Calling it with a supplied array should return that same array instance, filled. A round trip through `setDataElements` then `getDataElements` at a translated origin should give back the same pixels. A compile of the class with its Javadoc checks, where those are enabled, should show no stale `@param obj` references.